The adapter behind the child-series list in the series dialog is called SeriesAdapter2, and its click listener is called EntranceClickListener. Neither name says what the class does, so readers can't tell them apart from SeriesAdapter or find them easily. Both classes should have descriptive names, with behaviour unchanged.

SeriesAdapter2 lists a model's child series. It shows the row whose id matches the filter's "filter_series2" as selected and bold, and on each bind it attaches an EntranceClickListener that forwards the row's position to the adapter's callback. SeriesDialog keeps it in the childAdapter field next to sectionAdapter, and SeriesSelectHandler creates it lazily from the dialog's shared childBeans list. Both names are misleading. The "2" suffix suggests a revision of SeriesAdapter rather than a separate list, and "Entrance" has nothing to do with child series. I'm renaming them to ChildSeriesAdapter and ChildSeriesClickListener, and the listener's doc comment changes to match.

This is a rename only. Constructors, fields and logic stay the same, so existing tests of selection, the bold typeface and click forwarding should pass without changes. What has to follow is every reference: the import and the childAdapter field type in SeriesDialog, the import and the construction in SeriesSelectHandler, the adapter's own bind method, and the listener's adapter field and constructor parameter. Other references probably exist elsewhere and need a project-wide search, along with any reflection or proguard rules that use the old names. A successful compile is the main check.